The display-cutout helper gates its behaviour on bare API numbers: 26 and 28. A reader has to remember which Android release each number means. The checks should say which release they mean, with no change to which devices take which path.

FBDisplayCutout branches on Build.VERSION.SDK_INT in two places. The first method returns the default display_cutout below 26. From 28 up it defers to getScreenDisplayCutout(activity), and 26–27 fall through to the vendor notch height. The second method returns 0 below 28 before reading root insets. The numbers are correct, but a comment is needed to explain them. The same cleanup is happening in other files, where literals like 200, 4 and 1 become HTTP_OK, KEYCODE_BACK and LENGTH_LONG. So this file should use the framework names too.

I am using Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds, and the 26/27 vendor fallback stays intact. I am not adding helper methods or my own constants; the SDK names already say enough. The existing comments about API 28 and the decor-view insets can stay. Because behaviour does not change, a test only needs to confirm the same branch on API 25, 26, 27 and 28 devices or emulators.